In the friend list, a friend entry with no sex value stops binding partway. Its row then shows views left over from whatever item used that row before. Also, after a page fails to load, scrolling or retrying skips that page instead of requesting it again. Both should behave correctly.

In bindData, everything after the log call sits in one try block, and a comment notes that any exception ends binding early. The call to ViewUtils.showAnchorTags passes item.sex.equals("2"). When sex is null, that throws, so the nickname and every later view keep stale content from a recycled holder. Reversing the comparison to "2".equals(item.sex) treats a null sex as "not 2" and lets binding finish. I prefer that to adding a separate null branch or giving sex a default. The comment should drop its mention of the null-sex case, because that case no longer ends binding.

In the load-error callback, the adapter shows the error layout and clears isLoading, but friendListParam.pagenum keeps its already-advanced value. I probably need to confirm where it gets incremented. Decrementing it in the error path means the next load asks for the same page again. A test should bind an item with a null sex and check that the nickname is set. It should also fail a page request and check that the retry uses the same pagenum.